The Firebase messaging service builds its notifications through calls with short, meaningless names such as j_2.e_2, m, l, f, z and b. Nobody can tell from reading it what title, text, sound, colour, lights, icon or big-picture style each call sets. That makes the service hard to review or adjust. It should express the same notification setup through the notification library's real, documented API names, so its intent is obvious. The notification users see, including the optional big picture loaded from picture_url, should stay the same.

Right now the service decodes the launcher bitmap and prepares a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP. It then configures a builder of type j_2.e_2 on "channel_id" through single-letter methods. When data carries a non-empty picture_url, it downloads the bitmap, wraps it in a j_2.b_2 style through i and j, and attaches it with A. Last, it creates a channel where the build level requires one and calls notificationManager.notify(0, ...) with the result of b(). The import of androidx.core.app.j_2 tells me this is the support library's notification helper, but each call has to be matched to its purpose by its arguments. The project also compiles against the library's proper names, so these odd identifiers are a liability.

I map each call by what it receives. Title and body go to setContentTitle and setContentText. The boolean true is setAutoCancel. The ringtone URI is setSound. The title repeated is setContentInfo, and the bitmap is setLargeIcon. A single Color.RED is setColor. Color.RED with 1000 and 300 is setLights. The integer 2 is setDefaults, and the mipmap resource is setSmallIcon. The style becomes NotificationCompat.BigPictureStyle with bigPicture and setSummaryText, attached through setStyle, and b() is build(). I keep the literal 2 in setDefaults rather than swapping in a named constant. That keeps this purely a renaming and avoids any question of changing which defaults apply.

Control flow does not change. The picture_url check, the IOException catch, the channel setup and the notify id of 0 all stay as they are. An empty or missing picture_url still skips the style entirely. A failed download still only prints the stack trace, and the plain notification is still posted. I am not touching the network fetch on this path or the channel parameters. Other classes probably carry the same kind of unreadable names: the retrofit client setup, the HTTP query helper, the LiveData fields and observers, the guide overlay on the dashboard, and activities extending androidx.appcompat.app.d_2. They need the same treatment so the project reads consistently, and each mapping there needs its own check against argument types.

A test should post a message with a title and body and confirm the built notification carries that title, text, auto-cancel, small icon and red colour. A second case should supply a picture_url and check that a big-picture style with the body as summary is attached. A third should use an empty picture_url and confirm no style is set, while the notification is still posted with id 0.